The Ixnoria service test walks through location stays and important places, but it never checks what happens when a user edits a stay. Nothing confirms that a user can name the place of a recorded stay and later delete that stay. The test should cover both steps, so that a regression in user stay correction or deletion is caught before release.

Right now the test gets the stays, reads the important places, checks that "Home" shows up in the home statistics, and checks that no important place suggestions are pending. It then moves on to verify that the settings entry is cleared. The user-facing operations on a single stay are not touched at all. The service manager probably exposes a user stay manager through getUserStayManager, and the test needs an import for AcxUserStayManager to use it. I want to use the existing `call` helper, the same way the place checks do, so that each asynchronous callback is awaited inline.

The flow takes the id of the first stay and calls correctUserStay with the name "Gym", an address, and coordinates. It asserts that the returned AcxUserStay has a selected place named "Gym". It then re-fetches through stays() to confirm the correction was persisted and is not only echoed back in the result. Last, it calls deleteUserStay with `<Void>` as the callback type and asserts that stays() is empty. That last check probably holds only if exactly one stay exists at this point, which the earlier setup seems to provide, though it is worth confirming. The check runs before the settings-clearing step, so that step now sees the stay already deleted.